Sorting `Messages` newest first gives unreliable results today: two messages with the same created time never compare as equal. This breaks the `Comparable` contract, and Java's sort can throw "Comparison method violates its general contract". Equal timestamps should compare as equal so sorting stays consistent.

Right now `compareTo` subtracts the two parsed `created` times and returns -1 whenever the difference is greater than or equal to zero, otherwise 1. So when two messages share a timestamp, each one claims to sort before the other. That breaks both the symmetry of `compareTo` and consistency with itself. TimSort behind `Collections.sort` can detect this and throw, and at the least the order of tied items becomes arbitrary. The Javadoc even states the -1-on-equal behaviour, so it has to change too.

I'll keep the subtraction, but store it in a `long` and split it three ways: positive gives -1 (newest first), negative gives 1, zero gives 0. I branch on the sign rather than casting the `long` difference to `int`, because a cast would overflow for timestamps far apart.

Anything that relied on ties never being 0 still needs a look. A `TreeSet` or `TreeMap` keyed on `Messages` would now merge same-time messages. Tests should check that equal times return 0, that newer sorts before older, and that the sign reverses when the arguments swap.